Text in the device update panel is still built with the old translated-string builder from the common package. The rest of the codebase is moving off that builder onto the util one. This panel needs to follow, so the old builder can be retired without leaving a stray user behind.

DeviceUpdatePanel appends each message to its document by creating a TranslatedStringBuilder. It appends the object, adds a line break and inserts the result at the end of the document with the given attribute set. Other classes, such as the device log and pairing code, are switching to PapStringBuilder and dropping the common-package helpers. That leaves this panel tied to the old builder. I could leave it alone, but the old builder is probably meant to go away, and a single remaining user would block that.

The change itself is just the import and the construction call. The call uses only append and newLine. I still need to confirm that PapStringBuilder's append handles an arbitrary object the same way and that newLine emits the same separator, since the document relies on each entry ending in a line break. The comment above the insert still names the old builder and should be updated. A test should insert two objects and check that they appear in order, each followed by one line break.